Dameng connections cannot be built unless an SSL configuration is attached, and whenever one is present the connection properties always turn SSL on, even if the configuration says SSL is off. Connections without SSL, or with SSL disabled, should work and get no SSL properties.

Today buildConnectionProperties in DamengAdapter throws IllegalArgumentException when either the info object or its SSL config is null. Past that check it always builds SSL properties, whatever the config holds, so the useSSL setting has no effect. That blocks plain connections, and it enables SSL for users who turned it off.

I keep the null check on info itself, since nothing can be built without it, but I narrow its message to that case. When getSslConfig() is null, or getUseSSL() is anything other than TRUE, I return an empty Properties. Boolean.TRUE.equals also covers a null useSSL without an unboxing error. The existing SSL-building code after the guard stays as it is. Callers probably already merge these properties, so an empty set should be harmless, but I should check that. Tests should cover these cases: null info still throws, a null SSL config gives empty properties, useSSL false or null gives empty properties, and useSSL true still gives the full SSL properties.